On the Ixvatra buildings AR screen, the control that should close the popup overlay does nothing. The shared click listener that handles the screen's buttons has no branch for this action, so the popup stays open and blocks the AR view. The popup needs to be dismissed on click. If no popup is open, the click should simply do nothing.

SwitchClickListener is one View.OnClickListener shared by several screens. Its type selects the action, and target holds the owning screen. Case 3 starts IxvatraAppealGeoActivity with a null map point and returns. Case 5 handles the profile settings screen. Nothing handles type 4, so a listener the buildings AR activity builds with that type falls through and the click is ignored. I'm adding case 4 next to the others rather than a separate lambda or listener class. That matches how every other screen here and in the sibling listeners is wired, and it keeps the single-class dispatch.

The branch casts target to IxvatraBuildingsArActivity and checks it against null like the other cases. It then reads the activity's popupWindow field. That field can be null when no popup has been shown yet, so I guard against null before calling dismiss. Either way the branch returns, so it never falls into case 5. The new case needs imports for PopupWindow and the activity. The activity must expose popupWindow, which I still need to confirm, and it must create this listener with type 4. A test should check two things: clicking with a live popup dismisses it, and clicking with a null popup neither crashes nor starts the case 5 behaviour.